Two problems show up with shapes on a page. A touch just inside the top-left edge of the selected shape is not treated as hitting it, while touches somewhat beyond its bottom-right edge are. The touch area around a selected shape should extend the same distance outwards on every side. Also, when a shape is flattened onto the page and its picture cannot be written, nothing tells the user. The shape quietly fails to land. A failure should show the usual "importing image failed" message, so the user knows the shape was not saved.

The margin around a selected shape comes from ViewUtils.getExpandedRect, which probably backs isTouchInsideSelected on the layer. It takes the view's global rect and adds 50 to all four edges. The rect keeps its size and just slides 50 px right and down. A touch at left + 5, top + 5 falls outside it, and the bottom-right side gets a generous margin the other sides lack. The fix is to move left and top by −50 and right and bottom by +50, so each edge grows outwards and width and height each gain 100. While in ViewUtils I also want the cancel events to take their event time from SystemClock.uptimeMillis instead of System.currentTimeMillis. MotionEvent times are on the uptime clock, and the copying variant already keeps the original down time from that clock, so mixing the two gives inconsistent times.

On flattening, ImageSaveTask catches any exception while writing the bitmap, prints the stack trace, and still recycles the bitmap in finally. The user gets no signal. I will call showFailToast in that catch. I expect it to show the importing_image_fail string, since that is what the test waits for, but I still need to check that it posts to the UI thread correctly from where it runs.

The test should pin down both behaviours through the editor. After picking a square, a down event at bounds.left + 5, bounds.top + 5 must count as inside the selection. To force a write failure without mocking, I create a plain file where the page's images folder belongs, under Notepad.getPageCachePath plus NotepadRepository.getImagesFolderName, so the folder cannot be made. The first tap closes the picker and the second flattens the shape. Then I wait for ShadowToast's latest text to match importing_image_fail, and delete the blocking file afterwards.